The binding adapters for the cooler screen refer to the Kotlin standard library and AndroidX transition types through short, opaque names. Examples are a pair class with fields `a` and `b_4`, a transition set called `ad`, and null checks through `b.f.b.i`. Nobody can read this code or safely change it, and it no longer matches the screens and view models that use these adapters. I want the percent text, progress binding and transition-set helpers written against the real public library types and calls. Their behaviour must stay exactly the same: the rounding, the NaN handling, the US-locale formatting and the transition order.

Today the file has three static helpers. `setPercentText` takes a pair of Longs and computes first times 100 divided by second as a float. It maps NaN to 0, otherwise rounds, and writes the result with `Locale.US` and the pattern `"%d%%"`. `bindProgress` does the same division, maps NaN to 0.0, and feeds the unrounded value to the `CircularProgressBar`. `createTransitionSet` builds a set, walks the given array with an iterator, and adds each transition in order. The logic is sound. The trouble is that every library reference goes through names that tell a reader nothing: `k_2` with `.a` and `.b_4`, `s.a` for the string companion, `b.f.b.i.b` and `b.f.b.i.a` for null checks, `ad` and `z` for the transition types, and `b.f.b.a_2` for the array iterator.

The cause is simply that these references never went through the readable public API names, so the file can't be understood or kept in step with its neighbours. The fix is to swap each one for its real counterpart. The pair's fields become `getFirst()` and `getSecond()`, which matches the doc comment's "first value as a percentage of the second". The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The string companion becomes `StringCompanionObject.INSTANCE`, the iterator comes from `ArrayIteratorKt.iterator`, and the transition types become `TransitionSet`, `Transition` and `addTransition`.

I'm deliberately making a one-for-one substitution rather than tidying the code into idiomatic Java. I could replace the iterator with an enhanced for loop, drop the unused `stringCompanion` local, or remove the duplicate null check on `transitions`, which is checked under both "transition" and "array". Each of those would be nicer, but mixing cleanup into a rename makes it harder to confirm nothing moved. I'd rather keep the exact shape and messages now and leave simplification for a separate step.

Edge cases need to survive untouched. A null pair must still leave the text view or progress bar alone. Zero over zero gives NaN, which must still show as "0%" and bind as 0.0. The format must keep `Locale.US` so digits stay ASCII on any device, and `"%%"` must still print a literal percent sign. An empty transition array must still return an empty set, and non-empty arrays must keep their order. The Long values are unboxed through `Number.floatValue()`, and that stays as is.

This isn't isolated. The callers have to agree on the types, because the public signatures now take the standard Kotlin `Pair` and return a real `TransitionSet`. `MainFragment` is moving to `TransitionManager`, `Transition` and `TransitionSet` alongside this. The view model that feeds these adapters is being moved to `AndroidViewModel` and `Transformations`, and its size text field is being renamed, so I still need to check the data-binding layouts that reference these adapters and fields. Anything else still passing the old pair or transition types will stop compiling, which at least makes the leftovers easy to find.

A test should pin down the behaviour, not the names. 30 of 120 should set "25%". 1 of 3 should bind roughly 33.33 to the progress bar. 0 of 0 should give "0%" and 0.0. A null pair should leave the existing text and progress untouched. For transitions, the test should cover three transitions coming back in the same order and an empty array giving an empty set.